The promo-fetch coroutine wrapper cannot be read or maintained easily. Its superclass, interfaces, continuation parameter and helper calls all use short names like aorh, aoso, aoqn, aoti.df and anby whose meaning is unclear. Nobody can tell at a glance which coroutine and null-check primitives it relies on. I want this class to use the real Kotlin coroutine, stdlib and Dagger types and method names, with no change in behaviour. The latency and result metrics, the sync-result logging and the message truncation must all work exactly as they do now. Related coroutine classes elsewhere are getting the same treatment.

FetchPromosContinuation is a suspend lambda written out by hand. It starts at label 0 and calls fetchPromos. It resumes at label 1 with the fetch result, logs a failure at label 2 or a success at label 3, and returns the stored result. Everything around that state machine uses names that say nothing. The class extends aorh and implements aoso, and the constructor takes an aoqn completion. The entry points are a, b and c. The suspension marker comes from aoqu, and the result check and collection sizing come from aoti. The streamz provider is an anby read through a(). A reader has to guess that a is invoke, b is invokeSuspend and c is create, and that aoti.df rethrows a failed result.

The fix is to use the real names: SuspendLambda with Function2, Continuation, invoke, invokeSuspend and create. The remaining swaps are CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, CollectionsKt.collectionSizeOrDefault, Unit.INSTANCE for the resume value, and CoroutineScope for the scope cast in invoke. The streamz field becomes a dagger Lazy read with get(). I considered leaving the old names and adding comments or thin wrappers. That would still hide which framework hooks are being overridden. With the real names, the @Override annotations are checked against the actual SuspendLambda and Function2 methods, so a wrong guess fails at compile time instead of being hidden.

The state machine itself must not move. The label branches, the startTime and result spill fields, and the way each resume calls throwOnFailure before using its input all stay as they are. On the failure path, a non-null message is still cut to its first 200 characters with substring and checked for null. A null message is still logged as null. On the success path, the elapsed time since startTime is recorded with the client name, the trigger type's name and the promotion count. recordGetPromosResult is called with "OK", and the promo ids are collected into a list sized by collectionSizeOrDefault with a default of 10. create still returns a fresh instance from the same four captured values, so each invoke starts at label 0.

Some things outside this class need a look. GrowthKitGnpApiWrapper.streamz has to actually be a dagger Lazy of ClientStreamz. If it is still declared with the old provider type, the assignment here won't compile, so the wrapper probably changes in the same pass. Whatever constructs this continuation must now pass a Continuation. The callers that run it through invoke or a builder should be checked too. The sibling coroutine classes (calling-card storage, white-pages fetch, model startup) are being moved the same way, so the names stay consistent across the package.

One odd detail is that create takes Object but invoke casts the scope to CoroutineScope before calling it. I'll keep that cast, because it mirrors the existing cast to aoxv and keeps the call shape the same. The mapping also has to be exact: throwOnFailure for df, checkNotNullExpressionValue for i, collectionSizeOrDefault for bc. Each replacement needs to behave like the helper it replaces.

A test should run the lambda through invoke with a fake owner in two cases. In the failing case, a 350-character message should be logged as its first 200 characters and a null message as null. In the successful case, the test should check that latency is recorded with the right fields, that "OK" is reported with the sync reason name, and that the promo ids reach the recorder. A third check should resume with a failed Result and confirm it is rethrown rather than treated as a value.